When the place view is left open and resumed on a later day, both the old day and the new day show in bold in the week grid. Only the current day should stand out, so that the schedule does not mislead the user about which day is today.

Right now highlightToday only sets a bold typeface on the day label and the intervals text at weekViewIndex. Nothing ever clears earlier highlighting. That is harmless on first display, but when the view is resumed on a new day it probably calls highlightToday again with a different index, and yesterday's label and intervals stay bold. The fix is to reset every entry in dayList and dayIntervalsTvList to Typeface.DEFAULT first, then bold the current index. I prefer that to remembering the previously highlighted index, because a full reset is simple and always right whatever state the views are in. The loop runs over dayList.size() and indexes both lists with it, which assumes the two lists have the same length. The comment's 0..13 bound still applies to weekViewIndex.

The test should open a place and check that day 3 of this week is bold. It then moves the clock to a later day, pauses and resumes the activity, and asserts that day 3 is back to NORMAL and day 4 is BOLD.